The headless test harness prints translatable text as raw keys with arguments, such as hud.eminence.denied.locked(5), rather than the English a player sees. The tests are then hard to read and never check the wording. Output should show the resolved English text.

Today, whenever a component reaches the harness output (chat, action bar, screen buttons, command replies), it is rendered as its key followed by its arguments in parentheses. So CastTest asserts on hud.eminence.denied.locked(5) and hud.eminence.denied.no_mana(10). That pins the key, not the message. A broken format string or a missing lang entry would pass unnoticed. I want the harness to resolve keys against the English language data and substitute arguments, so the cast denials read "Unlocks at level 5" and "Needs 10 mana".

A key with no English entry should still fall back to key(args) form rather than fail. The other test files probably rely on this, since madness.eminence.restored(Shadow Slash, 2) and raid.eminence.won(Possessed) keep their outer key while their nested arguments resolve. Button labels pressed by name, and entity and block names, change in the same way. I need to update every test that asserts on rendered text across the suite. Each assertion should pin the final English string, arguments included.